The reference-data request (ministries, individual statuses, note types, contact items, contact dispositions) and the household addresses query build their sub-object queries from a name alone. They need to state the field list explicitly, with no fields named, so they keep working with the sub-object query's required field list.

Right now the request in ReferenceDataService builds five ODataSubObjectQuery instances, each from just a name, and chains them through ODataQueryBuilder. HouseholdService does the same for "householdAddresses". These calls rely on a name-only way of constructing a sub-object query. Going forward, I want every construction to pass a field array, with new String[0] meaning "name no fields". That keeps the call sites clear and consistent with the others that do list fields, such as the communications sub-object. How the class handles an empty array still needs a look. Probably it leaves out any field selection, so the whole sub-object comes back as before.

I keep each sub-object name exactly as it is, because each one has to match the server's property name. Other call sites that use the name-only form probably need the same edit, and a search should find them. A test should build this query and check that the serialized output for an empty field array matches what the name-only form produced, so the server keeps returning full reference lists.